On the workout detail screen, the item's attachment uploads never appear in the UI state. The list of uploads stays empty, and the item being shown is not refreshed after an upload finishes, so the screen keeps stale data. The view model should keep the item's current uploads and refresh the item itself whenever the uploads for this item's group change. The detail state should carry the same upload model that the rest of the upload code now uses.

Right now WorkoutDetailViewModel builds itemSource from uploadRepository.transformUploads, filtered to the item's WorkoutItemGroupId, but types it as LiveData<*>. The observer takes Any and ignores the value. Each emission just re-posts a WorkoutDetailState with the same workoutItem, the same workout and an uploads field that is never assigned, so it is always empty. It is also typed as List<UploadEvent>, while the upload code around it now works with co.mellalin.upload.Upload, and WorkoutDetailState's uploads field is changing to List<Upload> to match.

I'll type itemSource as LiveData<List<Upload?>>, since that is what the transform appears to yield, and make the observer an Observer<List<Upload?>>. On each change it assigns uploads from the emitted list with nulls dropped, then re-emits. A finished upload gets saved on the workout item, so the item held here goes stale. On every emission I'll look the item up again in workoutRepository.workoutItemsById by workoutItem.id and fall back to the current one if it is missing, so a lookup miss never blanks the screen. I'm also dropping private from uploadRepository so the screen can reach the queue, probably for retry or delete actions on an upload.

There are edge cases. A list made up only of nulls yields empty uploads. An item removed from the repository keeps the last known copy. A test should push a list that mixes nulls and uploads for this group and check that the emitted state holds exactly the non-null ones. It should also check that when the repository holds a newer item with the same id, the state carries that newer item.